On CM's screens, a page fetch started through the action listener's load(url) (mode 23) ends silently: the fetched page goes to the server handler, which the request runner does not recognise, so nothing hears back and the screen waits forever. The load should end on the handler's failure step, so the screen can react instead of staying stuck.

Today load(url) passes the raw target to RequestRunner.execute, which takes any Object and sorts it through deliver and deliverError by instanceof checks: Listener, UrlCallback or VideoLinkListener. A server handler is probably none of these, so both the page and any failure are dropped without a word. The host's page format is not in the code, so I cannot read the page into results. The honest ending is the handler's own failure step, onLoadError, whether the fetch succeeds or fails. I'll wrap it in a Requester listener that always fails and cast target to ServerInfoHandler.

I could add one more instanceof branch to deliver, but that keeps the silent-drop design that caused this. Instead execute, and the wrappers around it (PageLoader, PageRequest, RequestTask and the others), take a RequestRunner.Listener, save Request's getAsString overload that takes an ph.l_2 OkHttp callback. An unheard callback then fails to compile. RefreshListener's modes 24 and 26 pass a callback the same way and need reworking too. I still need to confirm that the target in mode 23 really is a ServerInfoHandler, or the cast throws. onLoadError runs on OkHttp's thread, so it probably has to post its UI work itself; that needs a look. A test should pin down that both a successful body and a network error lead to exactly one onLoadError call.